Several SDK version checks in NotificationSettingsUtils compare Build.VERSION.SDK_INT against bare integers such as 26, 19 and 24. These magic numbers hide which Android release each branch targets. Readers should see the named release instead, and the runtime behaviour should stay exactly as it is.

In NotificationSettingsUtils, the settings-intent builder and areNotificationsEnabled2 branch on SDK_INT with literal API levels. The intent builder uses 26 to decide whether to set the action and pass the package name as an extra. areNotificationsEnabled2 uses 19 as its outer guard and 24 to choose NotificationManagerCompat.areNotificationsEnabled. Nothing is broken. The problem is that readers have to remember which release each number means, and plain integers are easy to mistype. The Build.VERSION_CODES constants O, KITKAT and N map to 26, 19 and 24, so swapping them in keeps every comparison and every >= boundary exactly as it is.

I'm leaving the branch bodies, the @SuppressLint("NewApi") annotation and the StringDecoder calls alone. I'm applying the same substitution in AppUtils (28 to P), DeviceActivator (29 to Q) and SensorsDataTracker (17 to JELLY_BEAN_MR1) so the codebase stays consistent. No new test logic is needed. At most, a test could confirm the same branch is taken at each boundary API level.